The indicator series classes, ObvSeries among them, are full of explicit casts that do nothing. Candles read from the chart's bar list are cast to Candle, and value labels are cast to TextView before being colored. This noise makes the code harder to read and maintain. The casts should go, and behavior must stay exactly the same.

In ObvSeries, obvDelta reads the current and previous candles with chart.barList.get(i) and get(i - 1), and casts each result to Candle. updateLabels casts chart.value1 to TextView before passing it to ColorPalette.setTrendColor. The other series classes do the same. The removed casts only compile cleanly if barList probably already returns Candle, for example because it is typed as a list of Candle, and if value1 is already a TextView or a subtype. The casts are then redundant, and dropping them changes neither the bytecode semantics nor the runtime checks in any way that matters.

I apply the same cleanup across MomentumSeries, OscSeries, PsyIndicatorSeries, FuturePriceDiffSeries, OpenCloseSeries, BiasIndicator, CciIndicator and the rest. That keeps the style consistent and avoids a partial migration. The Double.compare logic and the formatting stay as they are. The result should compile without warnings, and the existing indicator outputs and label colors should match what they were before.